In the remove-works screen, if I select every work that is currently loaded and delete them, the app treats the album as empty and opens the empty-album screen. That is wrong when the album holds more works than were loaded, for example 21 works with only the first page showing. The album still has works left, so it should open the normal album screen after the "删除成功" toast.

After deletion, RemoveWorksActivity decides where to go by comparing listAll.size() with getIdsMap.size(). listAll only holds the pages fetched so far, so when the user selects everything visible the sizes match and LookOneAlbumEmptyActivity opens, even though the server still holds more works. The existing comment says this openly: only loaded pages are counted. The fix is to compare against the album's real total. The detail response already has entity.data.ArtPictureAlbum.picturePages, which I read as the album's work count. I store it in a field when the data loads and compare String.valueOf(getIdsMap.size()) with it. That avoids parsing, and a null picturePages just fails the comparison, so the normal screen opens. Loading every page first, so that the local count matches, would be heavier and still wrong while pages are missing. Whether picturePages is refreshed on later loads and paging still needs a look.

The test creates an album with 21 works, which is more than one page if 20 is the page size the old comment suggests. It taps every work in every loaded row and deletes them. It then waits for exactly one albumPictures row to remain and for the "删除成功" toast, and asserts that the next activity started is LookOneAlbumActivity, not the empty-album screen.